PEResourceEditor's reads are not dependable. Reading the manifest a second time can fail or come back empty. Icons just set on an exe that had none may not show up in getIcons(). Callers that check or read resources more than once before saving need the same answer every time.

Several reads change the editor's own state. For code page 0/1252, getAsString calls data.get(bytes), which moves the buffer's position, so a second read of the manifest probably underflows. The 1200 branch reads UTF-16 with the buffer's current byte order, which is probably big-endian. entriesByName is captured once in init, so a type added later by setIcons probably stays invisible to lookups. getIcons() also copies the icon data with a relative put, which drains the stored buffer. I plan to use duplicates and absolute gets instead of rewinding, because a rewind still mutates shared buffers. I will also make entriesByName a computed getter. The in-place rsrcBuffer write needs a duplicate for the same reason.

The existing round-trip test should pin two things. Right after setIcons on an icon-less exe, getIcons() must return the same images, twice. After reloading the file, getManifest() must return the same string, twice.